Activity request codes across the app are bare integers: 114 and 115 in the member card editor, 112 for card scans, 113 for the card edit round trip, 103 for offer scans, and 125 for wine confirmation. Each number is typed separately at the launch call and again in onActivityResult. Nothing ties the two sides together, and nothing prevents two screens from reusing a number by accident. The codes should be named in one shared place so that callers and handlers agree and collisions are easy to spot.

In MemberCardEdit, the offer picker is launched with startActivityForResult using 114 and the card-number editor with 115. onActivityResult then branches on those same literals. With 114 it reads "offerId" and calls updateOfferId when the value differs. With 115 it reads "cardNumber" and updates the card_number TextView. The numbers carry no meaning, and if one side is edited without the other, the result is silently ignored. The same pattern appears in MemberCardAdd, MemberCardNumber, MemberCardView, FreeWineView, the earn screens and the offer/restaurant detail screens. Several files also have comments that quote the raw numbers.

I'll add a RequestCode holder in the common page package and refer to its fields by name, for example member_card_name and member_card_number here. Because OfferLocationDetail switches on the code, the fields need to be compile-time int constants, not an enum, so they can be case labels. I'll keep each field's value identical to the old literal. Codes sent through getMainTab() are received by a different activity, so the value must not shift. For the same reason, whatever handles offer_scan on the main tab still needs checking to make sure it uses the constant. Comments that mention numbers should be rewritten to use the names. Behaviour shouldn't change. A check worth pinning down is that all RequestCode values are distinct and that each one equals its previous literal.